Several places rely on a bare -1 and a comment to explain what it means. In the first screen's deep-link handling, -1 stands for "no deep link" and only happens to equal the URI matcher's no-match value. In the direction picker, -1 is passed as the activity result code. These magic numbers should become the platform's named values, so the intent is clear and cannot quietly drift apart.

Today `currentUriMatcher` starts at -1, and `switchDeepLink` returns -1 when the uri is null or the launch comes from recents. Otherwise it returns `surlMatcher.match(uri)`, and a comment explains that `UriMatcher.NO_MATCH` is -1. Later, the non-root check compares `currentUriMatcher == -1` to decide whether to finish early. Everything works only because -1 and NO_MATCH happen to be equal. That link lives in a comment, so a reader has to trust it, and any future sentinel change would silently split the two meanings. I'll use `UriMatcher.NO_MATCH` for the initial value, both early returns and the finish check. The comments will name NO_MATCH and no longer state its numeric value. I could add a private constant for "no deep link", but the matcher's own constant already means exactly this, so reusing it keeps one source of truth. The separate matcher codes stay as they are.

The same cleanup applies to `SelectDirection`, which calls `setResult(-1, intent)` with a comment saying -1 is RESULT_OK. I'll use `RESULT_OK` and drop the comment. Behaviour should not change at all. A test should pin down that a null uri, a launch from history and an unmatched uri all yield NO_MATCH, and that a non-root launch in that state finishes. The direction picker should still return RESULT_OK with its extras.